Several observable models notify data-binding listeners with hard-coded numeric property ids, such as 50 for a filter item's parameter list. Those numbers break silently whenever the generated binding ids shift, and then listeners stop reacting to changes. Every notification and every listener check should refer to the property by its generated binding name, so the ids always stay in sync.

Right now FilterItem calls observable.notifyPropertyChanged(50) in three places: when a parameter is added, when one is removed, and after the parameter list is rebuilt through checkFilterParameter. The comment says all mutators use the same id. FilterRowViewHolder compares propertyId against 50 to decide when to call invalidateItems. That literal only works while the generated BR class happens to give filterParameters the value 50. Once someone adds or renames a @Bindable property, the numbers shift, the holder stops rebuilding, and nothing fails at compile time. The same fragility is in the other models, with ids 140, 193, 104 and so on.

The fix is to import co.galtefen.BR and use BR.filterParameters on both the notifying side and the listening side, so the two can't drift apart. I'd rather do this than keep literals under a shared local constant, because BR is regenerated from the real bindable names. A rename then breaks the build instead of the behaviour. The sibling files get the same treatment: BR.picked, BR.value, BR.label, BR.noLabel, BR.visible and the rest. I should probably check whether a bindable getter actually produces BR.filterParameters. A test should assert that adding or removing a parameter fires a callback with BR.filterParameters and that the holder then invalidates.